Several view-binding and list accesses in this handler wrap fields in explicit casts the fields' declared types already provide: the `links` collection is cast to an `ArrayList`, and the binding's `recyclerView` is cast to `RecyclerView`. These casts add noise and hide type mistakes. Remove them without changing behaviour.

The handler iterates `links` on the `ArticleLinkManageActivity` reached through the `UiCallback` target. It casts that collection to `ArrayList<LinkManagerV2Bean>` before looping. In the `AppOpenActivity` branch, after `removeAt(this.position)`, it casts `binding.recyclerView` to `RecyclerView` before calling `setVisibility`, which is `View.GONE` when the adapter's item count is at most zero and `View.VISIBLE` otherwise. The binding fields are probably typed precisely now, given the matching cleanups in the week fragment, supplement and link-manage code. If so, these casts are redundant. The `links` cast is also unchecked, so it could hide a real mismatch.

I drop only these two casts. I keep the outer casts to `ArticleLinkManageActivity`, `AppOpenActivity`, `UiCallback`, `b_2` and the adapter class, because the targets are declared more loosely. Removing the casts only compiles if `links` is declared as an iterable of `LinkManagerV2Bean` and `recyclerView` as a `View`, so I'll confirm both declarations. A test should check that the recycler hides once the last item is removed and stays visible while items remain.